When the package detail arrives with bad data, such as a null or non-numeric price, the exception is silently swallowed. The screen is left partly filled, the buy button stays enabled against that broken detail, and items from an earlier load can stay on screen. A failed load should show the error layout, stop the user from buying, and never leave stale product items visible.

Today `setTaoCanActivityDetail` stores the incoming detail in `mdetail`, clears `taocanProductInfoList`, and re-enables `tvBuy`. Then it fills the views, and `Double.valueOf` on `getPackagePrice()` or `getOriginalPrice()` can throw. The catch block is empty. After a throw, `mdetail` still points at the broken detail, the buy button is clickable and orange, and `rlError` stays hidden. The adapter is only told about list changes inside the branch where the item list is non-empty. So when that branch is skipped, or the method throws before reaching it, the backing list is empty but the adapter still shows the old items, which is inconsistent.

My fix has two parts. First, I notify `taoCanProductListAdapter` right after the clear, so the view always matches the emptied list whatever happens next. Second, the catch block resets `mdetail` to null and shows `rlError`, the same layout the null-detail branch already uses. I need to confirm that the buy click handler bails out when `mdetail` is null; that is probably how buying gets blocked, since the button itself was already made clickable earlier in the method. Fields set before the throw, like the title, may still show text, which I accept because the error layout covers the failure. Tests should check three things. A non-numeric price leaves `rlError` visible, `mdetail` null and the list empty. An empty item list after a populated one shows no leftover items. A valid detail still fills the list.